The gallery photo adapter refers to library types and calls by short, unclear names: `RecyclerView.a`, `RecyclerView.v`, and `a_2.a(...)` imported from `android.support.v4.content`. These do not match the public API names of the support library. The code is hard to read, and it may not resolve against the real library.

The adapter should use the proper public names for its base class, its view holder base class, and the placeholder drawable lookup. Its behaviour must stay exactly as it is today. Sibling adapters and fragments that refer to these libraries the same way need the same cleanup.

Today the adapter extends `RecyclerView.a`, and its `MyViewHolder` extends `RecyclerView.v`. When binding, it builds a fresh `GenericDraweeHierarchy` every time. The placeholder comes from `a_2.a(mContext, resId)`: `R.mipmap.big_page_default` when `isBlackBg` is true, otherwise `R.drawable.shape_photo_square_loading`. These names are unclear, but their use makes their roles plain. One is the adapter base, one is the view holder base, and one is a context-based drawable getter. They map to `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `ContextCompat.getDrawable`.

I want a pure rename: the import, the two supertypes, and the two placeholder calls. I will not reshape anything else. The hierarchy stays rebuilt per bind, and the `isBlackBg` branch, the layout params and the algorithm recording are left alone. I could cache the hierarchy or fold the two branches together, but that would mix behaviour changes into a naming fix.

The same pattern appears elsewhere, and each case needs the matching public name:
- `SimilarRecyclerAdapter` uses `RecyclerView.a`/`v`.
- `GalleryLibraryRecyclerAdpterNew` uses `com.chad.library.adapter.base.a_2`/`b_2`, `helper.b` and `rx.c_2`. These become `BaseQuickAdapter`, `BaseViewHolder`, `getView` and `Observer`.
- `AdRecommendFragment` uses `SwipyRefreshLayout.a` and `a_2.c` as well. These become `OnRefreshListener` and `OnItemClickListener`.
- Other callers probably follow the same pattern and still need a look.

The check is that the module compiles against the real support and library jars. I also want a test or quick manual run to confirm that each `isBlackBg` value still shows its own placeholder.